On the profile "other info" edit screen, the blank e-mail, phone-number and address rows get an employee number from a store accessor that the reworked company preferences store no longer supports. These are the rows created when nothing was loaded and the rows added with the first row's add button. The rows should take the employee number of the currently selected employee, like the rest of the store's reworked callers. Otherwise the screen no longer builds against the new store. A new row could also be saved under a different employee than the one whose profile is open.

This fragment creates placeholder rows in six places. When the loaded `emailList`, `contactList` or `addressList` is empty, it adds one blank row so there is always a first row to edit. That first row's add button then appends further blank rows to `emails`, `contacts` or `addresses` and pushes the list back through `setEmails`, `setContacts` or `setAddresses`. Each of these `ProfileEmail`, `ProfileContact` and `ProfileAddress` objects is stamped with `userNo = CompanyStateStore.getUserNo()` and `employeeNo = CompanyStateStore.getCurrentEmployeeNo()`. Only the employee-number source needs to change. The type codes, titles and status "U" stay as they are.

The need comes from the work on `CompanyStateStore`. Other callers are moving to its new accessor names: `getPortal_id` and `getPortalId` become `getCachedUserId`, and `getCurrentCompanyNo` becomes `getCurrentCompanyCode`. The employee-number read here should use the selected-employee accessor, `getSelectedEmployeeNo`, so this screen agrees with the rest of the app on which employee is being edited. I still need to search the project for other callers of `getCurrentEmployeeNo`. If any remain, they should move the same way rather than split across two accessors.

I could keep a compatibility alias in the store, or take the employee number from an existing row in the list. I reject the alias because it hides which value is meant and keeps two names for one concept. I reject reading from an existing row because the first placeholder is created exactly when the list is empty, so no row exists to copy from. Reading the store in all six places keeps the initial placeholder and the add-button rows consistent with each other.

The main edge case is a user with more than one company or employee record. There, "current" and "selected" might not be the same employee. I need to confirm that `getSelectedEmployeeNo` returns the employee whose profile the screen opened for. Otherwise newly added rows would be saved under the wrong employee while the loaded rows keep their own numbers. The add buttons read the store when they are tapped, not when the row is bound. If the selection could change while the screen is open, the new rows would follow the new selection. That is probably acceptable but worth checking.

One related dependency: `data.emailList.add(...)` and the other `.add` calls on `data` only compile because `ProfileOtherInfo` now declares its lists as `MutableList`. Its parcel reading also moves to `parcelableCreator<ProfileEmail>()`. `ProfileDetail` makes `emailList` and `removedEmailList` mutable but leaves `contactList` and `addressList` as `List`. If anything copies those into `ProfileOtherInfo` without converting them, I should check that path still builds.

A test should pin down these cases:
- Opening the screen with empty email, contact and address lists produces exactly one placeholder in each. Each placeholder carries the store's user number and selected employee number, and has type "003", "003" and "001" respectively.
- Tapping the add icon on row zero appends a row with the same employee number.
- When the lists are not empty, no placeholder is inserted.